In the shopping-cart coupon list, the view holder builds its horizontal goods list with a bare numeric orientation and a comment explaining that 0 means horizontal. Readers have to trust the comment. The orientation should read as horizontal in the code itself, with no change in behaviour.

The view holder's constructor creates a LinearLayoutManager for goodsRv by passing the item view's context, the literal 0 and false. A comment above it explains that 0 stands for LinearLayoutManager.HORIZONTAL and that the list is not reversed. This works, but the meaning sits only in the comment. A reader or a later edit can let the comment and the number drift apart, and nothing would flag it.

Passing LinearLayoutManager.HORIZONTAL makes the call explain itself, so the comment can go. The comment's own claim that HORIZONTAL equals 0 means the value passed stays the same. The reverse flag stays false. Setting the layout manager on goodsRv, turning off change animations on the item animator, and creating AvailCouponGoodsAdapter are all left alone. Nothing else depends on this. A test would only need to confirm that goodsRv's layout manager reports horizontal orientation and is not reversed.